When a user opens the media picker with the camera option and then cancels, or picks a gallery item instead of taking a photo, the placeholder file reserved for the camera photo stays behind. These empty or unused entries pile up in the device's media storage. Orphaned camera placeholders should be cleaned up whenever the camera result is not what the user ended up with. A stale path should also never carry over from one pick into the next.

Right now, when the camera is offered, `MediaPicker` reserves a destination through `createPhotoFile` and keeps its Uri string in `cameraPhotoPath`. In `onActivityResult` that field only serves as a fallback Uri when `data` has no `dataString`. Nothing ever deletes the reserved entry. A cancelled result (resultCode not `RESULT_OK`) leaves it in place, and so does a gallery pick. The field is never cleared either, so a later pick that doesn't offer the camera can still fall back to the old path.

I'll copy `cameraPhotoPath` into a local and null the field right away in `onActivityResult`, and also null it at the start of the pick method, before the camera intent may set it again. On cancel I delete the reserved entry. On success I compare the chosen Uri's string with the reserved path and delete the reservation only when they differ, which keeps the real camera photo. Deletion goes through `contentResolver.delete` on the parsed Uri, which should work because the path is a content Uri string, and I skip it for a null or empty path. One case still needs a look: `delete` on a provider Uri that doesn't support it could throw. Tests should check four things: cancel removes the reservation, a gallery pick removes it while returning the gallery Uri, a camera pick keeps the file, and a second pick without the camera never gets the old path.